The base ad view class, and the feed, message and countdown views built on it, are very hard to work on because almost every field, constructor parameter and method has a name unrelated to what it holds or does. Several names are shared between a field and a method. Nothing is functionally broken, but every change risks touching the wrong member. The names should describe their roles: the click views, the ad data, the request, the close listener, the layout and show steps. Runtime behaviour must stay exactly as it is.

BaseAdView holds the state every ad layout needs, but the names hide it. The list of views is `dataStore`, the bitmap is `activeId`, the close listener is `enabled`, the NativeAdData is `timer`, the Animator is `adIds`, and the AdRequest taken from `getConfig()` is `adInfoMap`. Worse, `dataStore`, `adIds`, `adInfoMap`, `enabled` and `enabled2` are each both a field and a method, with unrelated meanings. The abstract method the constructor calls after storing the request is `dataStore()`. The release routine is `initBaseContext(int)`. The show entry point from the AdView interface is `enabled2(ActivityHolder)`. Reading `release` or `show` means keeping a private translation table in my head.

I am renaming for meaning and not touching logic. The fields become `clickViews`, `iconBitmap`, `closeListener`, `adData`, `viewBinder`, `animator`, `request`, `adDataList`, `requests` and `ok`. The hook called from the constructor becomes `initViews()`. The boolean layout check that FeedAdView's constructor uses to decide whether to call `setAdResources(null)` becomes `initLayout()`. The others become `display(holder)`, `registerClickViews(container)`, `getTypeName()` and `onShown(holder, type)`. The release routine becomes `release(int type)`, and its comment already describes that behaviour. `ActivityHolder` parameters become `holder` everywhere. Constructor parameters called `slotBean` in the base class, or `mode`, `slotCache` or `adInfoMap` in the subclasses, all become `adData`.

A thin layer of well-named wrappers that delegate to the old members would leave the collisions in place and double the surface. The old names carry no meaning anyone relies on, so a straight rename is cleaner.

The three renamed methods overridden from AdView (`timer()`, `application()`, `enabled2(ActivityHolder)`) become `onEvent()`, `close()` and `show(ActivityHolder)`. That means the AdView interface and every caller of it must change in the same step, or nothing compiles. Every subclass has to rename its overrides of the abstract methods too: FeedAdView, NativeMsgAdView, CountdownAdView and probably other layouts. Their own fields deserve the same treatment while I'm there: NativeMsgAdView's `getIconView` and `backgroundImage` are really the icon image and close button. The static accessors used by anonymous callbacks need care. NativeMsgAdView has three of them (`getIconView`, `getDefaultWidth`, `getClickable`) that all return the request, and they collapse into one `getRequest`. CountdownAdView gets a matching `getRequest` and `getCountdownView`. Every call site of the old accessors needs updating.

The edge paths have to come through unchanged. A null `adData`, or one with no config, must still skip `initViews()` and leave `request` null. `show` must still log and return early when `request` is null. It must also report an error when the view already has a parent, and attach an `AdContainer` only when `adData` is present. `release(1)` must keep its order: cancel the animator, clear views and the click list, and drop the bitmap reference. It then notifies the close listener and releases the request when its id is not -1, or reports the three splash events otherwise. Finally it releases `adData` and clears the references. The encoded log strings stay as they are.

A test should cover behaviour, not names. Constructing with null data must not invoke `initViews`. Calling `close()` must call the listener once, call `request.release()` for a non -1 id, and leave `adData` and `request` null afterwards. Calling `show` with no request must not reach `display`. Calling `show` on an already-parented view must report an error and skip `display`. A full build is the real check that every subclass and AdView caller was updated.